Two test classes each build a map from a table's first column to its second using the same loop. FieldServerFSTest does it inline in the profile-table test, and FieldServerDataViewerTest has its own private copy that takes a JTable. The duplication should go away. Both test classes should share a single way to turn a table into a label-to-value map, so the two copies cannot drift apart.

Right now profileTableShowsEngineWirelessLANAndSensors builds a HashMap by walking m.getRowCount() and putting getValueAt(i, 0) to getValueAt(i, 1). FieldServerDataViewerTest repeats the same loop in a private rows(JTable). FieldServerFSTest already exposes a public static site(...) helper that the viewer test calls, so that class is a natural home for a shared public static rows helper.

I'll have the helper take a TableModel rather than a JTable. The profile test only holds a model. The viewer test can pass table.getModel(), both for the FieldServerProfileTable it finds and for the current-data table. One difference is worth checking. JTable.getRowCount and getValueAt go through the view, so they would be affected by sorting or hidden columns, while the model is not. These tests rely on neither, so the map should come out the same.

In the viewer test, the private rows and the now-unused HashMap import go away. The JTable import still has to stay for the casts. The existing assertions already pin the behaviour down: the Latitude, Temperature and engine and wireless LAN lookups, plus the "2.9 C" current reading.